PlayItemActivity, the screen that plays a saved video and shares it to WhatsApp, Instagram, Facebook or other apps, is cluttered and harder to read than it should be. It looks up views it never uses, computes a share subject string it never reads, and casts itself to a ViewModelStoreOwner to build its ViewModel. It also calls its context field hostContext, which sounds like something outside the activity even though it is the activity itself. Please tidy this up so the code says plainly what it does. Playback, sharing and the error toasts must behave exactly as they do now.

Right now onCreate sets the layout and stores `this` in a field named hostContext. It reads the "filepath" extra, then builds the CreationViewModel through `new ViewModelProvider((ViewModelStoreOwner) hostContext)`. After that it looks up a batch of views. Two of them go into locals that nothing reads: a RelativeLayout called mainLayout from R.id.app_video_box, and a CardView called toolBar from R.id.tool_bar. Each share method (shareToInstagram, shareToFacebook, the WhatsApp one and shareMore) builds a FileProvider URI from hostContext and shows a FileUtils message from it when ActivityNotFoundException is caught. shareMore also fills a shareSub string from R.string.app_name, and nothing in the method reads it.

Nothing is broken. The problem is readability. The name hostContext suggests a context that comes from somewhere else, when it is always the activity. The cast to ViewModelStoreOwner is an extra step on a value that is already an AppCompatActivity, which is already a ViewModelStoreOwner. The dead locals make a reader hunt for a use that isn't there. Tidying the same kinds of leftovers in the dialogs and listeners will happen alongside this, so this class should be brought into line with them.

I could drop the field entirely and pass `this` or PlayItemActivity.this everywhere. But the field is public, and other classes in the project may read it. The listeners built with `this`, such as PlayItemStartListener and PlayItemPauseListener, are the likely readers and still need a look. So I will keep a public Context field and rename it to context. That keeps its meaning clear without changing how the class is laid out. Every reference to the old name in other files has to be updated too, and a project-wide search for hostContext should turn up nothing afterwards. For the ViewModel I will pass `this` straight to ViewModelProvider. That removes the cast and the ViewModelStoreOwner import.

I will remove the mainLayout, toolBar and shareSub locals along with their now-unused RelativeLayout and CardView imports. Removing the findViewById calls only drops lookups whose results were thrown away, so what the screen does stays the same. The layout file keeps its app_video_box and tool_bar ids, which may still be used by styles or other code. The shareSub lookup of R.string.app_name has no side effects, so the intent built in shareMore is unchanged.

The edge cases stay as they are, and I am deliberately not touching them here. If the "filepath" extra is missing, filePath stays null. The existing comments note that the query then binds NULL and that `new File(null)` throws in the share methods. That behaviour is out of scope for a rename-and-cleanup and should be handled separately. The getIntent() check and the requireNonNull on extras are not touched either. The ActivityNotFoundException handling keeps the same message texts, for example "Whatsapp have not been installed.", now passed to context.

A test should confirm that the activity starts with a filepath extra and that the ViewModel is obtained from the activity's own store. It should check that the title shows R.string.title_video, that the right icon is GONE and the home icon VISIBLE. It should also check that each share path still builds a URI with the packageName + ".fileprovider" authority and still shows the not-installed message when no handling app exists. A compile check across the project will catch any leftover reference to hostContext.